After importing device calendar events, the screen that offers each event's old reminders lists every non-negative offset, including ones more than a week before the event. Those clutter the list and are probably not wanted as reminders here. Offers more than a week before should be left out, with duplicates still merged and the rest in a sensible order.

Right now ReminderSyncJob builds one slot per offset of each event group. It drops negative offsets. For all-day groups it turns the offset into a minute of the day counted back from midnight using floorMod over 1440, so 90 becomes 1350. For timed groups it keeps the offset as the minute. It then merges entries that have the same minute and kind, and sorts by minute, then kind. Nothing caps how far back an offer can reach, so a reminder set weeks ahead still shows up. I'll add a filter before the merge that leaves out anything more than a week before, and update the comment to say so. Since these entries are now offers rather than fixed slots, I'm renaming the type to ReminderOffer. That rename has to follow through QuickState.slots and CalendarViewModel.pendingReminders.

The filter and the new sort key both go through FunctionDispatcher with small byte codes. What these do internally is unclear from here, so I need to check that code 17 really tests the one-week bound and that code 18 gives a sensible ordering key. For all-day offers, the stored offset is probably what should be compared against the week, not the minute of the day. A test should pin down an all-day and a timed offer sitting right at a week, the merging of duplicates, and the resulting order.